The favorites row takes its second line of text under a parameter called displayName. That value is really the phone number's label shown under the contact's name, not the contact's name. The name misleads anyone reading or calling the row, so it should say what it holds.

FavoriteRow shows the contact's name on its first line. Under it, it shows a second Text from a String parameter named displayName, and the doc comment also calls it displayName. The caller fills that value from labelFor(contact), which the doc describes as the number's label. A reader would expect displayName to be the contact's name, so the name hides what the line really shows. I want to rename the parameter to phoneLabel, along with the local variable in the list-item code and the named argument it passes. I'll also update the doc comment. Keeping the old name and only adding a comment would leave the confusion at every call site.

The rendering does not change: same text, style and color. Because the call uses a named argument, every caller of FavoriteRow that names displayName has to be updated or it won't compile. I'll search for other callers, such as previews or tests. Other misleading names nearby, like ciphertext holding decrypted bytes and deviceSessionId where a call id is meant, probably get the same treatment. A test only needs to confirm that the label from labelFor still shows under the name.